Several fragments use opaque local variable names such as s1, s2, obj and jsonParserBase, so readers have to trace each use to learn what it holds. I'd like these renamed to descriptive names that say what the value is, keeping behaviour exactly as it is.

In MyReplyFragment's adapter, the question HTML is parsed with Html.fromHtml into a Spanned called s1, then set on the item_question TextView. The name says nothing about the content. I'll call it questionText, since it is the rendered question. It is local and used in only two statements with one statement between them, so the rename is contained and changes no behaviour. MyAskFragment has the same s1 pattern, so it should also become questionText for consistency.

The other fragments touched in this cleanup get the same treatment. In RegisterFragment, s2 holds the agreement text, so it becomes agreementText. PcenterModifyPhoneFragment's onResponse parameter goes from obj to object. LoginFragment's jsonParserBase becomes result. I'm leaving other odd names such as inifo alone to keep the scope small. No test logic changes, and a compile check plus a quick look at the question list rendering is enough.